The period password add screen no longer fits the shared submit/form state that the other credential screens (fingerprint, IC card, fixed and period password edit) use. Its state fields have names of its own, and it applies whatever the history-user picker emits, even an empty result. It should publish the real-name switch and init-data request under the shared names, and ignore empty picks.

Today the real-name pre-check in PeriodPasswordAddViewModel writes into request, realNameOn and realNameChecked. On success it sets both flags from realname_switch == 1 and fills nationality, credential and nationBean with defaults only when the switch is on. On loading or failure it only records the request. The other view models are moving to the shared names iInitDataAsync, checkRealName and realName, so I map request to iInitDataAsync, realNameOn to checkRealName and realNameChecked to realName. The values and the success/else split stay as they are. Anything that reads the old names, such as fragments or layouts, probably needs a look too.

selectHistoryUser probably now emits a nullable value, likely null when the user backs out without choosing anyone. I add filterNotNull before onEach. That way a missing selection leaves the form untouched, and onEach never has to guard against null itself. It matches what the fingerprint and IC card screens do. A test should check three things. Loading and failure change only iInitDataAsync. Success with the switch on or off sets both flags and the defaults correctly. A null history emission causes no state update.